The feedback launch in VersionInfoActivity passes a bare 0 as the "animationType" extra to InputActivity. A reader can't tell which transition that means. The call should state the intended horizontal animation in readable form and keep the same behavior.

Right now feedback() starts InputActivity with request code 100, a title, a hint, a maxlength of 1000, and an "animationType" of literal 0. InputActivity probably reads that integer to choose its enter and exit transition. The 0 says nothing about which transition it selects, and if InputActivity ever renumbers its options, this caller would silently end up with the wrong one. InputActivity already exposes TYPE_HORIZONTAL, so I'll pass that constant instead of defining a local one or adding a comment next to the 0. That keeps the meaning tied to the class that interprets it.

I still need to confirm that TYPE_HORIZONTAL really equals 0 and is the animation this screen wants, so behavior doesn't change. Other callers that pass raw numbers should probably get the same treatment, but nothing else is in scope here. A test would check that the Intent from feedback() carries animationType equal to InputActivity.TYPE_HORIZONTAL, with request code 100 and maxlength 1000 unchanged.